Code across the project calls an unclearly named helper for null-tolerant equality checks and reads the Kotlin unit value through an equally unclear reference. Readers can't tell what these do without tracing them. The calls should use the standard Kotlin runtime names, with behaviour unchanged.

In this file, d() seeds its local `unit` from `aj.a1_2.a`. While collecting names, it decides whether `entryKind` is "enum value" or "property" by calling `vj.l_2.a(descriptor.e(), on.k.b)`. Neither name says what it does. They probably mean the Kotlin unit singleton and `Intrinsics.areEqual`. I want the code to say that directly, here and in the sibling files that use the same pair. The other way round, renaming the helpers themselves, would leave two parallel spellings of the same runtime concepts.

The equality check must stay null-tolerant, since `descriptor.e()` might be null. `Intrinsics.areEqual` handles nulls and otherwise uses `equals`. I assume `vj.l_2.a` behaves the same, but that still needs a check. The local's declared type stays `aj.a1_2`, so I need to confirm it accepts `Unit.INSTANCE`. I also need to confirm that the `kotlin` runtime classes are on the classpath for the two new imports. A test should pin down that the error wording still picks "enum value" only when the descriptor kind matches `on.k.b`, and that d() still hands back the unit value where it did before.